In the login and signup screens, the 400 (no connection) and 409 (wrong credentials or account already exists) branches set the email field error through the nullable binding. The rest of each handler uses the regular binding. I want them consistent, with the misleading comments dropped.

Right now `LoginFragment`'s 400 and 409 branches write the error through `bindingOrNull?.emailTextInputLayout?.error`. A comment says the view may be gone when the result arrives. `SignupFragment` does the same. But the value on the right is built with `requireContext()`, which throws if the fragment is detached. Each branch then calls `enableUiFields(true)`, which probably goes through the ordinary binding as well. So the null-safe access guards only the one assignment while its neighbours would fail anyway. It suggests a protection that isn't really there.

I'll switch both fragments to `binding.emailTextInputLayout.error` and delete the comments. I'm not widening the guard to the whole branch here. If late results after the view is destroyed turn out to be a real case, that needs its own handling, and I should check how the result observer is tied to the view lifecycle. A test should check that a 400 and a 409 each show the right string on the email field and turn the fields back on.